Screens that show images (bundled assets and remote thumbnails) need a simple, shared way to load them into image views. The app also needs to know whether the device is online and whether a given app is installed, so it can adapt what it offers. Today each caller would have to work these out on its own.

Right now the shared `Helper` object handles JSON parsing: it builds items from fields such as "thumb" and "time". It has nothing for showing images, checking connectivity or querying installed packages. The screens that display those thumbnails, and probably the bundled asset images, would each need their own Picasso calls and system-service lookups. I'd rather write top-level Kotlin extension functions than add more members to `Helper`. That way call sites read naturally, like `imageView.loadUrl(...)` or `context.hasInternetConnection()`, and need no helper reference.

Asset images load through Picasso using the `file:///android_asset/` prefix, so callers pass only the relative path. For connectivity I'm using `ConnectivityManager.activeNetworkInfo`, which can be null, and I wrap the check in try/catch so any failure reads as offline. The package check treats any exception from `getPackageInfo`, including `NameNotFoundException`, as not installed. Newer Android versions may limit package visibility, so the manifest probably needs a look. The project also needs the Picasso dependency. Tests should cover offline returning false and an unknown package returning false.